When someone taps a character of a countdown in the activity carousel, the item's link should open the same way web links from the other style cards open. Today the countdown's character list is set up through calls with unclear names, and its links go through a separate route. Both should be brought in line.

In its convert path, the countdown page builds a horizontal RecyclerView with a CountdownTextAdapter. It then calls C1 to attach a click handler that forwards to openActivityLink, and t1 to hand over timeList. What those two names mean is unclear. Since CountdownTextAdapter seems to be a BaseQuickAdapter-style adapter, I will use setOnItemClickListener and setList, the names the other carousel adapters already use. openActivityLink skips null or empty links through TextUtils.isEmpty, and that guard stays. What changes is the call after it: navigateToLink becomes RouteNavigator.openWebUrlDefault, the same call the style-card activity holder is moving to, so these links open the same way.

I still need to check that CountdownTextAdapter really exposes setOnItemClickListener and setList with the signatures the lambda expects. A test should check two things. A tap on any character with a non-empty link should reach openWebUrlDefault with that link. An empty or null link should do nothing. The list should show every entry of timeList.